In the nearby member-card list, applying for a shop's membership always goes out under a hard-coded customer "115" instead of the logged-in user. After a successful application, the row is updated by writing directly into whatever view the holder points to. Because rows are recycled, that can be the wrong row, and the change does not survive scrolling. Membership should be applied for the current user, and the right row should show as a member.

In MineNearbyMemberCardAdapter, the apply-for-membership runnable calls UserService.applyforcuslevel with the provider ID and the literal "115". When the handler sees status "1", it sets the "会员" text, the "会员卡详情" button label and the members background on a captured holder. That holder belongs to whichever row was bound last, so the update can land on the wrong row. It is also lost on rebind, because getView presumably draws membership from the entity's IsMemCard list and the entity never changes. So I pass TswApp.getCustomerID() instead of "115", and I put the position in msg.arg1 so the handler knows which item it is for.

On success, I add a new IsMemCard to data.get(msg.arg1).getIsMemCard() and call notifyDataSetChanged(). Then getView redraws the row from the data, which is better than patching the views by hand. I still need to confirm that getView treats a non-empty IsMemCard list as membership. MineMerCollectionAdapter has the same problem and gets the same fix through setIsMem("true"). A test should check that the request carries the logged-in customer ID and that, after success, the row at that position shows as a member even after it is rebound.